Our shared helpers are scattered across loose top-level packages (`util`, `common`, `callback`, `helper`) and partly duplicated under the `app.*` packages. The user request code depends on both sets, so it is unclear which helper is the real one, and the old packages cannot be deleted. We want this class, and the other callers, to use only the consolidated `app.*` and `net.jalvovia` helpers. That includes the renamed list helper and the update manager. Behaviour must not change, so the loose packages can then be removed.

At present this request class pulls its helpers from mixed places. `ApiUrls` comes from `util`, `SpUtils` from `common`, `ResultCallback` from `callback`, `startActivity` statically from `helper.ActivityLauncher`, and `getContext` from `util.ContextHolder`. List checks go through `ListUtil.isEmpty` and `ListUtil.checkListPosition`. The update check goes through `AppUpdateManager.Companion.isCanCheckUpdate()` followed by a static `AppUpdateManager.getUpdateContent()`. Other files are moving the same helpers into `app.util2`, `app.util3`, `app.helper` and `net.jalvovia`. There, `ListUtil` becomes `CollectionUtil`, `ContextUtil`/`ContextHolder` give way to `ViewUtils2.getContext`, and `ApiUrls` is reached via `INSTANCE`. This file has to follow, or it will break once the old packages go.

I am repointing the imports and call sites directly and not keeping forwarding aliases in the old packages. Aliases would keep two names alive for each helper, which is exactly the ambiguity we want to end. The update manager is now reached as a Kotlin object through `UpdateManager.INSTANCE.isCanCheckUpdate()`, but `getUpdateContent()` is still called statically. That only compiles from Java if that method carries `@JvmStatic`, so I need to check its declaration. `ResultCallback` from `net.jalvovia` is generic in the Kotlin callers (`ResultCallback<Any?>`). The Java uses here may end up as raw types, which I should check for warnings or mismatched `onResult` signatures.

Behaviour has to stay the same, so the replacement helpers must match the old ones exactly. `CollectionUtil.isEmpty` must still treat null as empty. Otherwise the topic-list path and the coupon path change what callers get: today a null parse or an empty list returns without any callback. `checkListPosition` must keep the same bounds semantics, because the loop relies on it to skip indices and to add strings only at odd positions. `ViewUtils2.getContext` should return the same application context that `ContextHolder` did, and `PageRouter.startActivity` should launch the same way `ActivityLauncher` did. Whether those two are truly equivalent still needs a look. I also have to keep the existing order: the update content is fetched only after the version and download values are written to preferences.

Tests should pin down four behaviours. A topic response that is null or has an empty `topic_list` produces no callback. Pairs are assembled only at odd indices. Only the first coupon is reported, and an empty coupon list gives no callback. `getUpdateContent` runs only when `isCanCheckUpdate` is true. A build with the old loose packages deleted confirms that nothing still references them. The other callers also need updating.